The application class sets up secondary dex loading through a helper with an unclear name, `ig.f(this)`, in `attachBaseContext`. That makes startup hard to read and maintain. Startup should use the standard AndroidX multidex support so the dex setup is clear and dependable.

Right now `App.attachBaseContext` applies the locale, calls `super.attachBaseContext(newBase)`, and then calls `ig.f(this)`. Judging by where it sits, this probably installs secondary dex files, but the name `ig` tells a reader nothing, and I can't easily confirm it behaves like the library routine. I'll replace it with `MultiDex.install(this)` from `androidx.multidex` and drop the `unnamed.ig` import. The call stays in the same place, after `super.attachBaseContext` and before anything else touches classes that may live in secondary dex files. Keeping that order matters.

The build needs the `androidx.multidex` dependency, and that probably changes in the Gradle file. I also still need to check whether `ig` is used anywhere else before removing it. A test should start the app on a pre-Lollipop emulator, if minSdk allows it, and confirm classes in secondary dex files load.